The video sign-in test and its sibling Robolectric tests press buttons with a raw performClick(), which fires a listener even when a real user could not reach it. An example is the sign-in button being disabled while the password is empty. The tests should interact the way a user does, so they stop passing on paths no user can trigger.

Today VideoSignInTest calls performClick() on the sign-in button with an empty password and then expects the password field to show "Required". That click goes straight to the listener whether or not the button is enabled. If the button is disabled while the password is empty, the test is exercising a path no user can reach. I want it to assert that the button is disabled first. It should then trigger validation the way a user actually can, by sending IME_ACTION_DONE from the password field, and still expect "Required". For the later attempts, with the wrong password and then the correct one, I route the press through AppHost.tap. I assume that helper refuses or fails on views that are not visible and enabled, but I still need to check what it does.

The same replacement has to happen across the video helpers and the sibling tests: state choice, patient choice, intake, coupon and insurance, summary, and scheduled visits. Bottom-navigation selection should also become a tap on the menu item rather than a programmatic setSelectedItemId. Intake's next button goes through a shared next helper. The tests should pin down that the button is disabled, that the error message appears, and that the failure dialog and the success path still work.